The chatroom content data source no longer builds because several shared helpers it relies on now have different names: message decryption, chatroom deletion, and the where-clause builder used when removing a favorite room. The data source should build again and keep working exactly as before. Decrypting a room's earlier messages, deleting a chatroom, and unfavoriting a room must return the same results to callers.

This class is only a thin layer over shared helpers. `decryptPreviousMessages` passes straight to `MessageDbUpdater`, `deleteChatroom` passes straight to `ChatroomDeleteHelper`, and the favorite-removal method builds its selection with `SqlUtils.buildEqualsClause(column, " =? ")`. Those helpers have been renamed or replaced as part of a wider API cleanup, so the calls here no longer resolve. The fix is to point each call at the new name: `MessageDbUpdater.decryptChatroomMessages`, `ChatroomDeleteHelper.deleteChatroomById`, and `StringUtils.join` for the clause. The public methods of this class keep their names and signatures, so nothing that calls them has to change.

The one spot that needs real care is the where clause. The favorite delete depends on the result being exactly the `CLIENT_CHATROOM_ID` column name followed by " =? ", with the room id as the only argument. I still need to check that `StringUtils.join` with these two arguments simply joins them and adds no separator or other characters. If it does add anything, the delete would match the wrong rows or fail. I also need to confirm that the two renamed helpers take the same arguments, in the same order, and return the same row counts as before. A test should check three things: decrypting returns the helper's count, removing a favorite returns the number of rows removed and 0 when the room was not a favorite, and deleting a chatroom passes the client id, server id and type through unchanged.